The registration screen is supposed to fill in the verification code by itself when the code arrives by SMS, but no test covers this. A regression in reading the incoming message or pulling out the code would go unnoticed, and users would have to type the code by hand again. I want a test showing that an SMS carrying the app's name and the verification-code marker puts the six digits after the marker into the code field.

The register tests already cover the server-side paths, such as a wrong code being rejected with "验证码错误", leaving no stored user and no login. They do not cover the autofill job. The screen probably listens for android.provider.Telephony.SMS_RECEIVED and builds messages from the "pdus" and "format" extras, so I want the test to go through that real path. That means broadcasting a genuine intent with a real PDU instead of stubbing the parsing. I send it through register.getApplication().sendBroadcast and then call host.run(100) so the main looper delivers it. Then I assert that register_code reads "654321".

The PDU is awkward to get. The body is Chinese, so GSM 7-bit cannot encode it. I build a GSM SMS-DELIVER by hand: an empty SMSC field, a sender of 10690000 with an unknown number type, PID 0, DCS 8 for UCS2, a fixed timestamp, and the user-data length followed by the UTF-16BE bytes. The length fits in a single byte because the message is short. ByteArrayOutputStream.writeBytes probably needs Java 11, so that may need a look against the test toolchain. I pick a body that includes "5分钟" after the code so the test also shows that only the six digits right after the marker are taken, not any other digits in the text. The body also carries the app's name in brackets, because the screen is meant to react only to messages naming the app.